Colour literals across the floor-plan colouring code are written as `0x600000FF.getU()`. The hex values overflow `Int` and have to be turned into signed ARGB ints, but calling a getter-style function on every literal is noisy and reads like Java. Because the helper in `com.brasano.util` is being made a Kotlin extension property `u`, call sites must follow. Please update this file to use the `.u` form everywhere. Every room, task-border and status colour should stay exactly the same, since a colour shift would silently change how rooms look to housekeeping staff.

This file computes the colours for hotel floor plans. Its top-level constants (roomColorPrimary, roomColorSecondary, rootRoomColor), HousekeepingTask.borderColor(), fillColor() and the exhaustive HotelRoomStatus.color() all build colours from hex literals like 0xFFFFA726 with getU() from com.brasano.util applied. Literals such as 0x90CBE7B2 do not fit in a signed Int, so Kotlin types them as Long. The helper probably narrows them to the Int that the border and fill functions return. I have not confirmed that, and I need to check the helper's definition.

The need is stylistic. The helper is turning into an extension property named u, so every getU() call here has to become .u. That includes the import, which changes from getU to u. Keeping getU() as a deprecated alias beside the new property would limit the edit to the helper. But that leaves two spellings for the same thing, and this file uses the helper more than almost anywhere else. Switching the call sites is cleaner and keeps the codebase consistent.

The main risk is behaviour. The conversion must give exactly the same Int for each literal, or colours will drift. Alpha bytes of 0x90, 0x60 and 0x10 cover both halves of the range. Values with the high bit set, like 0xFFC62828 and 0x90F1776D, depend on wrap-around into negative Ints. Values like 0x600000FF fit in Int already, so their type depends on how the property is declared. If u is defined only on Long, then 0x600000FF.u and 0x100000FF.u would not resolve. I need to check that the property covers both Int and Long receivers, or whatever receiver the old function had.

The logic stays as it is. Cleaned tasks still override room status. The group-number check still comes before the secondary-type check. Accepted and Cleaned tasks without info still get a null border, and the Hotel flavor fallback is unchanged. Elsewhere, every other caller of getU() in the project has to move to .u, and the util file has to define the property. The fillColor branch for other flavors probably uses the same helper too, so I'll search rather than assume.

A test should fix the exact Int values. For a high-alpha literal such as 0xFFFFA726, it should check that .u equals the old getU() result, which is a negative Int. It should also cover a literal below 0x80000000 such as 0x600000FF. Checking HotelRoomStatus.color() for every status, and fillColor for a Cleaned task and for the default 0x90DDDDDD fallback, would catch any regression in this file.